Several files import Compose text-input and runtime types under invented aliases. For example, CommitTextCommand is imported as TextReplaceDecoration, EditCommand as Decoration, and SetSelectionCommand as RangeDecoration. Readers then have to look up the import block to learn what they are dealing with. The code should use the real Compose type names so it reads plainly and matches the documentation.

In VerticalNavigationState, getDecorations takes a lambda returning a nullable Decoration and returns a nullable List of Decoration. When the selection is not collapsed, it builds a TextReplaceDecoration with an empty string and 0, then a RangeDecoration placed at the selection's minimum. All three of these names are only aliases for EditCommand, CommitTextCommand and SetSelectionCommand. The aliases add nothing, and they suggest a separate "decoration" concept that does not exist.

I will drop the "as" clauses and use the real class names in the signature and the constructor calls. Behaviour is unchanged: the same two commands, with the same arguments, in the same order. I am not adding my own typealiases, because that would keep the indirection I want gone. The same cleanup applies to the other files with import aliases: DeleteSurroundingTextCommand in SelectionDeleteFilter, TextRange in ScopeBuilder, and the Composition and Composer types in RecomposeTarget. The aliases are file-local imports, so callers should not break, but I still need to check that nothing else in the package refers to an alias name and that no local TextRange conflicts with the Compose import. Compilation is the main check. A test that the non-collapsed case still yields exactly those two commands is enough.